The network job tests in NetworkJobsTest run under Robolectric, and any code path that reaches an app provider through ProviderUtils cannot resolve it. On a device, ARouter finds its generated route groups by scanning the app's dex files. Robolectric cannot list those files, so the lookups come back empty. ProviderUtils also keeps a static cached instance that outlives each test's application, which leaves later tests with stale or empty provider state. These tests need to see the same providers a freshly started app would.

Today NetworkJobsTest starts a StubServer once per class and runs under RobolectricTestRunner. It has no per-test setup for routing. ARouter normally discovers the generated route group classes, named ARouter$$Group$$ followed by the group name, by scanning dex files. Under Robolectric that scan finds nothing. Anything in the network jobs that goes through ProviderUtils, for example to reach a user or settings provider, therefore has no routes to resolve. ProviderRoutesTest already solves this by loading the "provider", "config" and "jump" groups reflectively and passing each to ARouter.getInstance().addRouteGroup. I'll follow the same approach here rather than trying to make ARouter's dex scan work under Robolectric.

The second problem is ProviderUtils itself. It reads the routes once and keeps the result in the static field mProviderUtils. Robolectric builds a new application for each test, but static fields survive across tests in the same JVM. If an earlier test touched ProviderUtils before the routes were registered, or with a previous application, the cached object stays wrong. Registering routes is not enough on its own. I also clear mProviderUtils by reflection so the next access rebuilds it the way a fresh process would. ProviderRoutesTest needs the same reset, and UserSessionTest does the equivalent for its cached preferences in a @Before, so all three follow one pattern.

Doing this in @Before rather than @BeforeClass matters because the new application and the stale cache are per-test concerns. Adding the same groups again on each test is probably harmless, since the route map is keyed by path, but that still needs a look. The field name is found by reflection, so renaming it would break the test with NoSuchFieldException rather than fail silently. The existing network tests should now pass when a job reaches a provider. ProviderRoutesTest should show that providers resolve even after another test has already used ProviderUtils.